The window base class and the activity-launch helper expose their lifecycle hooks under opaque names such as rg_n13716, rg_n13720, rg_n13743 and rg_n13767, and the launcher class is called rg_chk. Anyone writing or reviewing a screen has to remember which number means "created", "shown", "child result" or "back pressed". Even the comments in AccountSelectActivity cite these numbers. The hooks, the result and close calls, the status-bar colour call and the launcher should carry names that say what they do, across every screen and the tests. Behaviour must stay exactly the same.

AccountSelectActivity extends Android5BaseWindow and overrides four base hooks. rg_n13716(intent, parentArrayList, parentSelectIndex) runs setup and calls super last. rg_n13720() calls super first, then binds a record from edit12. rg_n13767() returns whether it closed the footer panel. rg_n13743(requestCode, resultCode, data) calls super, then activityResultHandler, then checks for request code 11. The file also calls rg_n13839(1, bundle) and then rg_n13845() to hand a statistics result back and close. It launches screens through rg_chk.sStartNewActivity with request codes 12, 11 and 0. Several comments refer to rg_n13720 and rg_n13743 by number, and those comments only make sense if the reader has decoded the numbers.

The problem is purely one of naming. None of these identifiers says what it is for. That makes subclass code hard to follow and makes it easy to override the wrong hook. I want names that state the role: onWindowCreated, onWindowShown, onChildWindowResult, onBackKey, setWindowResult, closeActivity and setStatusBarColor on the base. The launcher class becomes ActivityLauncher, keeping its sStartNewActivity method name so the call sites only change the class.

I could keep the old methods and add readable aliases that forward to them. That would leave two override points for each hook. A subclass overriding the old name would then be skipped, or run twice, depending on which one the framework calls. A straight rename is cleaner. Every override here carries @Override, so any subclass I miss fails to compile rather than silently losing its hook. That is the safety net I am relying on.

Behaviour must not move. In this file the super call stays at the end of the created hook and at the start of the shown hook. In the child-result hook, super and the result handler still run for every request code before the code-11 check. The back-key hook keeps its return semantics. The request codes passed to the launcher stay 12, 11 and 0. The comments that name hooks need the new names so they stay true. The one explaining why the mode is parked in edit12 should now point at onWindowShown. The one about CategoryManageActivity results should point at onChildWindowResult.

The rename reaches beyond this file. Android5BaseWindow probably sits on the renamed base class, and its own overrides and calls need a look. Other screens change too. IncomeExpenseActivity and AccountDetailActivity extend rg_anzh5mbtbschk directly, so they move to AndroidWindow. Their calls to rg_n13807 become setStatusBarColor, and their comments mentioning rg_n13720 or rg_n13743 need updating. Every import of rg_chk switches to ActivityLauncher. I should search the project for each old identifier to catch any remaining callers, including ones that call rather than override.

BaseWindowTest should keep pinning the lifecycle under the new names. Its StartedWindow should read an intent extra in onWindowCreated, count onWindowShown calls and return a flag from onBackKey. Its StarterWindow should record what arrives in onChildWindowResult. The key path is a started window calling setWindowResult with a bundle, then closeActivity. The test should check that the started window is finishing, and that the starter sees the original request code and the date extra. That shows the renamed result and close calls still wire through to the renamed child-result hook.